The phone-sign-in test that checks a nameless account's phone screen shows no name (not "null null") builds `AccountPhoneSettingsActivity` directly with no intent. A real user reaches that screen from the settings row for changing the phone number. The test should follow that path, so it fails if the row stops opening the screen or passes it the wrong data.

Right now the test in AuthJobsTest signs in by phone with no names. It checks the stored phone_number user data and the mailbox login, waits for folders, and then builds AccountPhoneSettingsActivity through Robolectric with no intent. It then asserts that `R.id.account_name` is GONE. Because the activity is built bare, the test never checks how users actually get there. That is the settings screen's "change_phone_number" row, and any extras that row puts in the intent are skipped. If the screen depends on those extras, the current test may pass for the wrong reason.

I want to open settings with `openSettings()` and click the row with `clickRow(..., "change_phone_number")`. That gives back the intent the row fires, and I build the activity from that intent. Both helpers come from JobTestSupport, next to `openAccountList` and `openPhoneSignIn`. I only add the two static imports, and I still need to confirm their exact signatures. The visibility assertion stays the same. The test now pins down two things: the row exists and fires an intent, and the screen built from that intent still hides the name when the account has none. I could build the intent by hand instead, but that would only duplicate the row's wiring instead of testing it.